In ThemeLayout, padding on text fields scales the wrong way when a box is resized. A shrunken box ends up with more padding relative to its width, while its font shrinks, so text gets squeezed. Padding should scale in the same direction as the font size and leading.

Right now the padding for each side is fieldB.padding divided by themeController.scaleRatio and then multiplied by scale, the layer-to-rect factor. The existing comment itself admits this runs opposite to the font size. The font is computed from fieldB.fontSize over layerB.width times rect.width(). Leading just above uses fieldB.leading / scale. So padding disagrees with both its neighbours. The cause is the multiply-by-scale combined with the extra scaleRatio division. I'll make padding follow the leading exactly: each side becomes fieldB.padding / scale, truncated with toInt(). I'm dropping scaleRatio here rather than keeping it and inverting only scale, because leading doesn't use it and mixing the two factors is what made the direction confusing.

scaleRatio may still be used elsewhere in the file, so I'll leave the controller alone. A test should resize a box smaller and check that every padding side shrinks along with the font size.